The config manager tests only cover the happy path. Nothing checks what a caller sees when a config request goes out with no stored token. The server then refuses the request (403, code 602), and callers need that to show up as an authentication failure and not some generic error. This behaviour should be pinned by a test.

The existing ConfigManagerTest runs a full bootstrap against the fixture server. It checks the stored config hash, the telemetry batch size and the success flag. No test covers the case where the token is missing. When no token is stored, no Authorization header is sent, and the fixture server answers with a 403 carrying 602. That response has to be mapped to ErrorInfo.AuthFailed. I want a test that fails if the error mapping or the header logic drifts.

My plan is to bootstrap, get a real token through tokenRepository.fetchToken, then call clearToken. That puts the app in a realistic "had a token, lost it" state rather than one that was never set up. Then I call requestConfig and read the result with blockingFirst. Because blockingFirst wraps the error, the assertion has to use assertThrows with RuntimeException and check that its cause is a GenericException whose errorInfo is AuthFailed. I'm relying on ApiCaller.invokeApi being the ConfigManager, and the cast will probably fail loudly if that ever changes. Related tests for token caching and signPid are being added elsewhere at the same time.